Several tests wait for the next screen the app starts with the same few lines: a one-slot Intent array filled inside a waitFor lambda, then an assertion on it. A helper for this exists only for TopicsBase subclasses. I want every test to share it, so the login checks read as one line.

Right now anExpiredLoginOpensTheLogin builds an Intent[1], calls waitFor("the login", ...) with a lambda that stores nextStarted() into the array, and then asserts on next[0]. The array is there only because a lambda cannot assign a local. The same pattern appears in CaseLibraryTest, CircleActivityTest, StartTest and the Me screen tests. TopicsBase already has a waitForStarted helper that does exactly this, but CourseActivityTest extends AppTest, not TopicsBase, so it cannot reach it. I'll move the helper up, probably into AppTest, and delete the copy in TopicsBase so only one version exists.

Each call site then becomes a single assertion on waitForStarted().getComponent().getClassName(). One difference is that a timeout now reports "the next screen" instead of "the login". nextStarted() consumes the intent, so I call the helper once and keep the result when it is needed again, as StartTest does. The unused CourseModel import can go too. The test should still check that LoginActivity is started and that the list stays empty.